The writer code that maps grid and shape IDs to object IDs is hard to follow. It returns a bare -1 for "no object id", and other exporter code repeats that -1 as its own default. Local names such as `rep`, `l2`, `k0` and `m2` say nothing about what they hold. I want the sentinel to have one shared, named meaning and the nested-map code to read clearly. Behaviour must not change, so that exporter output stays identical.

In TableWriter, the nested map class keeps a map from grid ID to a map from shape ID to object ID. Its get returns -1 when the grid is unknown, and also when the grid is known but the shape is not. Its put creates the inner map on demand. Before storing, put drops any SHAPE_ID_NONE entry for that grid, so storing SHAPE_ID_NONE itself just replaces the old value. FieldExporter initialises each slice's objectID to -1 with its own comment explaining what that means. Nothing ties these two -1 values together, so a change to one could silently break lookups that compare against the other.

I'll put a NO_OBJECTID constant on TableWriter and use it in both get paths and in FieldExporter's default. Its value must stay -1. Existing comments and callers that test for -1 then still hold, which makes this purely a naming change. I'll also rename the inner map from `rep` to `byShape`, which says what the key is. I considered wrapping the two-level map in a composite-key map instead. I'm not doing that, because the class exposes the backing map's live entry set, and FieldExporter iterates that two-level structure directly. Changing the shape would ripple into those callers. The same reasoning covers small tidy-ups nearby: I'm inlining the throwaway schema-generator locals in createSchema and FeatureClassWriter, renaming FieldExporter's `k0`/`k1`/`l2`, and renaming the `string` parameter in FeatureSource.

Other files need the matching renames. The DatabaseWriter parameters `name` and `alias` become `alias` and `fieldExporterKey` and are passed through to the FeatureClassWriter constructors, and its redundant `(Object)` casts before instanceof should go. Tests should pin down three things. get returns NO_OBJECTID for an unknown grid and for an unknown shape in a known grid. A put with a real shape removes that grid's SHAPE_ID_NONE entry. A put with SHAPE_ID_NONE overwrites the previous oid.